When creating an email fails, the user always sees "Request timed out. Please try again later.", whatever the actual error was. Real timeouts should keep that message. Other failures should report what actually went wrong, and the underlying cause should be kept so the failure can be diagnosed.

In SpringCreateEmailRepositoryImpl, the flow's catch block ignores the exception it receives. It emits a Result.failure with a fixed timeout message and drops the cause. Any exception thrown upstream gets labelled a timeout: a serialization problem, an unexpected response, or a network error that is not a timeout. That misleads users and makes debugging hard. The fix is to name the caught exception and branch on whether it is a java.net.SocketTimeoutException. Timeouts keep the existing wording. Everything else becomes "Failed to create email: " plus the exception's message.

In both branches I attach the original exception as the cause, so callers and logs keep the stack trace. I wrap rather than rethrow so the caller still receives a Result.failure. If the message is null, the text reads "null", which is acceptable for now. Tests should check that a SocketTimeoutException yields the timeout text, that other exceptions yield the new prefix with their message, and that the cause is preserved in both cases.